The shared test helper that installs a fake app installs it immediately, so a test cannot adjust the package first. One example is a new test for the app-move screen, which needs an app whose install location allows moving to the SD card. Tests need a way to build an app's package description, change it, and then install it. The app manager test should also run on a taller screen.

Right now AppMgrActivityTest.install builds a PackageInfo with the package name, first-install time, and an ApplicationInfo carrying a nonLocalizedLabel. It then hands that straight to the shadow package manager. The new AppMoveActivityTest wants Chess to have installLocation set to auto before the package is installed, and GameBoxTest reuses install as well. I'll pull the construction out into a package-private static app(pkg, label) that returns the PackageInfo. install becomes a one-liner that installs app(...). Existing callers keep the same signature, and other tests can tweak the info and install it through the shadow themselves. I'd rather do this than add an install-location parameter to install, because that would hard-wire one field into a general helper.

I'm also putting @Config(qualifiers = "h1000dp") on the class. The app manager list probably needs more vertical room so both "Notes" and "Chess" are laid out, and therefore show up in Launcher.texts. The existing assertion that the screen lists both apps should keep passing. The move test separately pins that only the auto-location app appears and that a "1 apps to move" line is shown.